The sort-popup code in FollowsAndFansActivity uses names that don't fit Kotlin conventions or say what they do. A parameter is snake_case (follow_sort), and the builder for the sort menu labels has an unclear name. Rename these for readability, keeping behaviour unchanged.

In FollowsAndFansActivity, onSortClick and showSortPopup both take a View parameter named follow_sort. That reads like a view id, not a Kotlin parameter. The lazy sortMenuItems is filled by a private function called mSortMenuItem2. Its name says neither that it builds the array of sort labels (all, day, and the others from string resources) nor why it has a "2". I want names that say what these things are: sortButton for the anchor view, and createSortMenuItems for the builder.

This is only a rename. The popup still anchors with atView on the same view, and the same string array goes to asAttachList, so nothing changes at runtime. All three identifiers are private. I'd still check the rest of the file for any other uses of mSortMenuItem2 or follow_sort so it compiles. A test isn't really needed beyond confirming the sort popup still opens under the button with the same items.